The shared Robolectric helpers for the member tests are not enough for the next round of tests, and the next tests include changing the bound mobile. Three things are missing. A fresh Session is not seen by the app's network layer once an earlier test class has run. Waits can give up early while a progress bar animates. Nothing can type a code into the verification boxes or read text and snackbars inside dialogs. The helpers should give each test a clean session that the network layer really uses, wait for real time, and cover these screens, so the new flows can be tested reliably.

Today the session helper clears Session's static mInstance by reflection, calls Session.get(), and waits until the settings have been read. Clearing that static only matters if everything that talks to the server asks for the session again. AppRetrofitManager is a singleton and keeps the Session it first met in its mSession field. That singleton probably lives as long as the Robolectric sandbox, which spans test classes. So a later class gets a fresh Session, while requests still carry the old member's details. I'll clear mSession on AppRetrofitManager.getInstance() by reflection, right after resetting mInstance and before Session.get(). The manager should then take up the new session the next time it needs one. That last point still needs a look at how AppRetrofitManager fills mSession lazily.

The wait loop measures its 15-second budget with System.currentTimeMillis. Under Robolectric that reads the scheduler's clock, not real time. When a screen shows a progress bar, idling the looper moves that clock forward a frame at a time, so the budget runs out long before 15 real seconds pass. OkHttp answers arrive on real threads, so the wait has to be measured in real time. Clock.systemUTC().millis() gives wall-clock time that Robolectric does not touch. I prefer that to SystemClock or to tuning the idle step, because what we are waiting on is real network latency. I'll add a comment saying why, so nobody "simplifies" it back.

For the SMS screens, the code input is a VerificationCodeView (id fpc_sms_input_code) made of child EditTexts. The test should enter a code the way a keyboard would. I'll walk the direct children and call setText(code) on each EditText. Filling only the first box might be the more literal keyboard model. But I expect the view either spreads the input across its boxes or uses a single box, and either way every EditText child gets the full text. The test will show whether the view's listener gathers the digits correctly.

Dialogs have their own window, so a snackbar shown in a dialog never appears under the activity's decor view. I'll split snackbarText so the activity version hands its decor view to an overload that takes any root View. The search for snackbar_text moves into that overload unchanged. Existing callers and awaitSnackbar keep working as before.

Some flows only give feedback as a text label, not a view with a known id. A recursive showsText(root, text) that compares each TextView's text exactly with contentEquals covers that. It walks ViewGroups depth-first and returns on the first match. Matching is exact, not substring, so a test cannot pass on a longer message.

Tests should pin down three things. The change-mobile flow, where a code goes to the old number and then to the new one, should pass in a class that runs after other signed-in classes, which proves the network layer picks up the fresh session. A wait during a progress bar should not time out early. And a snackbar or message inside a dialog should be found through its window's root.